The private methods in the overdue-repayments fragment have names that have nothing to do with what they do. `unsubscribeAll` sets up the list view. `openAppSettings` requests a page of repayment data. `onNetworkAvailable` toggles the empty view against the list. Anyone reading `initData`, `onRefresh` or `onLoadMore` is misled about what runs when. The wanted outcome is that each method is named for its real job and behaviour does not change. The sibling repayment fragments and the other screens with the same misleading names should be renamed the same way.

Today `initData` builds the adapter and then calls `unsubscribeAll`. That method only sets the divider, registers the XListView listener and attaches the item click handler. `onRefresh` resets `pageNo` to 1 and calls `openAppSettings`. So does `onLoadMore` when more rows remain. `openAppSettings` shows the loading toast and builds the `RepaymentReq`. Its response callback ends by calling `onNetworkAvailable`, and that method picks empty view or list based on `totalCount` and then notifies the adapter. None of the names tells the reader any of this. The method called `unsubscribeAll` does not unsubscribe anything, and the other two names point to things that do not happen at all.

I'm renaming the three methods to `initListView`, `loadRepaymentList` and `updateEmptyView` and leaving every body exactly as it is. I'm not splitting or merging any logic: the goal is readability, and a pure rename keeps behaviour identical. The existing comments in the callback still read correctly under the new name. The empty-view update still runs after both a success and an error result, and it still keys off the server's `totalCount` rather than `dataList`. I keep those comments as they are. All three methods are private, so the only callers are inside this fragment: `initData`, the response callback, `onRefresh` and the else branch of `onLoadMore`.

The same misleading names appear in `RepaymentEndFragment`, `RepaymentUnderwayFragment`, `AccountCenterCheckFragment`, `LindingThirdFragment`, `ApplyBorrowIncreaseInfofragment` and `BorrowMoneyStep1Fragment`. In each of those the same names map to different jobs, so they are renamed one by one to what each method really does. `readBorrowReq` is public and is called from `ApplyBorrowActivity`, so that call and the doc comments that mention it must follow. Since nothing functional changes, the check is that the project compiles. After that, a refresh should still reset to page 1, and an empty result should still show the empty view.